The search screen still uses view-binding classes from the old generated package for its fragment layout and its history tab views. Those layouts now generate their bindings under a different package and class names, so this screen has to use the new bindings. The search fragment and its tab headers must keep inflating and binding exactly as before.

SearchFragment inflates its root layout through FragmentSearchBinding and then sets the view model and the fragment on it. getTabView builds each tab header by inflating ViewHistoryTabBinding from the fragment's context and filling in an icon and message based on the SearchTab position. Both classes come from app.client.main.databinding. Their layouts now generate bindings named SearchFragmentBinding and HistoryTabBinding in app.databinding2, so the old references will probably stop compiling. I am changing the imports, the declared types and the classes the inflate calls go through, and leaving the other calls as they are. The new bindings expose the same inflate overloads and the setViewModel and setFragment setters.

I am not changing the fragment's behaviour, because this is a rename only. The other files that refer to these bindings, and the layouts' data variables, still need a look to confirm that the setter names and field names match. A test should inflate the fragment and check that its root view and the tab views for each SearchTab, USERS included, are created with the right icon and message.